When the navigation screen is recreated while a device is connected, for example after a rotation, it loses touch with the device. Using Disconnect from the drawer of the recreated screen does not bring back the discovery screen, because only a theme change re-attaches the screen to the device. A closed screen also keeps getting player updates. After any recreation the screen should hear the connected device again, and a destroyed screen should stop getting player updates.

Right now showReconnectScreen, on finding an already connected device, shows the content screen. It adds deviceListener to the device only when the CHANGE_THEME preference is set. So a rotation or any other recreation leaves the new activity deaf to the device, and a drawer disconnect never swaps in DeviceDiscoveryFragment. The fix is to add deviceListener every time that path runs, not to add more flags for each cause of recreation. Adding it every time means the old activity's listener has to come off, or the device ends up calling back into a dead activity. The activity has no onDestroy yet. I'll add one that removes deviceListener only when isChangingConfigurations() is true and the device is still connected, because that is exactly when the new instance adds its own. In the other cases the listener stays. A device still pairing has not reached the connected branch, and a finished activity whose video keeps playing still needs a later disconnect to clear connectedDevice and stop the service.

onDestroy should also drop the player listener, but only if PlayerController's current playerControllerListener is still ours. A newer activity may already have installed its own, and I must not clear that. The test should check that playerControllerListener is null after destroy. It should then recreate the activity, click btn_disconnect, and wait for DeviceDiscoveryFragment to appear in the content container.